When the user opens the news tab for the first time, either by tapping the news panel or by returning to the screen into that tab, the list stays empty because nothing is loaded. It should show cached news and then fetch the first page, as the history tab does. Also, the cached history should always be the first page, not whichever page was fetched last.

Today the news panel click only calls selectLastTypeTab and sets newsAdapter on listView; the onActivityResult branch that returns to the news tab does the same and also sets newsHasMore to true. If no news has been loaded yet, newsAdapter is null, so the tab is blank until the user pulls to refresh. In both places I'll add a check: when newsAdapter is null, call restoreNewsFromCache and then loadNewsPage. I'm adding the check to each caller rather than loading news eagerly in onCreate, because a user who never opens the news tab shouldn't trigger a request. The setAdapter call still runs first with null. restoreNewsFromCache probably installs its own adapter, but I still need to confirm that.

Separately, CountrysideHistoryCallback writes every array result to "history", so paging further replaces the cached first page with a later one. It will commit only when activity.historyPage is 1, which means historyPage has to become package-visible, like newsPage already is. Tests should confirm that a click on the news panel, and onActivityResult on a fresh activity, each fill newsAdapter with the three stub items.